The app-lock has no way to tell whether its biometric key is still usable before it starts a challenge. When the user changes the enrolled biometrics, the keystore permanently invalidates the key. The app only finds out when the cipher for the prompt fails to open. Callers need to query the key's state up front: not yet created, invalidated, or usable. With that they can send the user through re-enrollment instead of failing in the middle of the prompt.

Today BiometricKeystore can look up the app-lock key under the alias "app-lock-biometric-key" and return it as a SecretKey, or null if it is missing or not a secret key. Nothing reports whether that key still works. The challenge coroutine builds an "AES/CBC/PKCS7Padding" cipher and calls init in encrypt mode with the key. That init is the point where an invalidated key surfaces, as KeyPermanentlyInvalidatedException, and it happens while the prompt is being set up.

I'll add a verifyBiometricKey method that returns a KeystoreState. It calls getBiometricKey(false), which I take to mean the key is only looked up, never created. A null result maps to NotInitialized, because no challenge has made a key yet. Otherwise I init a cipher with the same transformation the challenge uses. If init throws KeyPermanentlyInvalidatedException, the state is Invalid. If it succeeds, the state is Valid. Reusing the exact transformation matters, because a mismatched one could fail for reasons that have nothing to do with invalidation. I only catch the invalidation exception. Any other failure, such as a missing provider or padding, or a general InvalidKeyException, propagates through the declared throws, so a broken keystore is not reported as a plain state.

KeystoreState, with its NotInitialized, Invalid and Valid singletons, needs to exist alongside this, and callers still need to be wired up. Tests should cover three cases: no key gives NotInitialized, a fresh key gives Valid, and an init that throws KeyPermanentlyInvalidatedException gives Invalid. A further check should confirm that verifying never generates a key.